On devices without Bluetooth, picking a saving mode from the list and confirming it should still apply the mode's other settings, such as the screen-off timeout, instead of failing. A mode should skip Bluetooth when the hardware is missing.

Today the saving-mode test only covers normal hardware. It picks modes from the list, confirms the dialog with btOk, and checks master sync and the "ic_checked" mark. Nothing in it covers a device where BluetoothAdapter.getDefaultAdapter() returns null. On such a device, code that applies a mode and turns Bluetooth on or off probably dereferences the adapter and throws. Then the settings after it, like SCREEN_OFF_TIMEOUT, are never written. The home screen's Bluetooth button has the same problem, and it gets a null check on the adapter before isEnabled(). The shared SettingMode.setBluetooth path still needs a look so that it tolerates a missing adapter and does not just crash one step later.

I'd rather handle a null adapter where it is used than hide the Bluetooth option, because the rest of the mode must still apply. The test should call ShadowBluetoothAdapter.setIsBluetoothSupported(false), select the item at position 1 and confirm with btOk. It should then assert that the screen-off timeout reads 30000. That proves the mode finished applying without an exception. Because this is the last step of the test, I don't need to restore Bluetooth support afterwards.